The sales and performance totals on XinZiBean2 (commission total, pre- and post-commission sale amounts, and the all-source pre- and post-commission amounts) can only be read through getX() method calls. Kotlin code should be able to read them as plain properties, like the other model fields, which are moving to lower-camel names. Every total must keep returning exactly the same value as today.

Today XinZiBean2 exposes five derived values as explicit functions: getSaleTotalTc, getSaleZheQianYeJi, getSaleZheHouYeJi, getZheQianYeJi and getZheHouYeJi. Each one just adds up fields of the bean. The three sale totals cover item, service and meal-set only. The other two also include UpClock and SaleCard. In Kotlin these are awkward to call, and they don't match the property style the model classes are moving to. I'll turn each into a read-only val with a custom getter, keeping the same arithmetic. The JVM getter names stay getSaleTotalTc and so on, so Java callers should be unaffected.

Kotlin call sites that still write getSaleTotalTc() will probably stop compiling and need to switch to property access, so I have to find and update them. These getters have no backing field, so Gson serialization of the bean should behave the same as with the functions. I should still check that no existing member already uses one of the new property names. A test should pin the sums: 100 + 50 + 30 gives 180 for saleTotalTc, and SaleCard_TC stays excluded. zheQianYeJi should equal saleZheQianYeJi plus UpClock_Consume plus SaleCard_Consume, and a NaN in any field should still give NaN.